When a player's connection fails while the host is accepting it, for example because the player drops during the handshake, the host server stops accepting further players. Closing a server whose socket never opened also fails. The host should drop the lost player, keep accepting others, and close cleanly in both cases.

In the accept loop, TCPServer puts each new socket into the first free `_clients` slot and calls `start()` on the new Connection right away. If `start()` throws an IOException, for example because the player hung up during the handshake, the exception leaves the loop. That probably ends the server thread. The slot also stays filled with a Connection that never came up. I catch the IOException at that call, close the client socket, set the slot back to null and still mark the client as handled, so the loop goes on accepting. I handle it here and not further out, because only this one client is lost. The server socket is fine.

`close()` assumes `_serverSocket` exists. When the socket could not be opened it is null, so I return early. Connection and ReaderThread also need to close themselves on a read error, and `sendItem` has to drop items once the writer is gone. A test should show that a player who drops during the handshake ends up with a closed Connection, and that `sendItem` after that close does not throw.